When the Q&A elimination screen goes to the background and Android kills the process, the words marked into my new-word book and my place in the vocabulary are lost. They are only stored when the screen is torn down normally. This progress should survive a background kill.

Right now the Q&A data (my new words, the current start index, and the per-vocabulary start index dict) is only saved when the view model is cleared. A process killed while stopped never reaches onCleared, so anything marked since the last clear is gone on restore. The fix is to also save from the fragment's onStop through EnglishEliminationManager.shared(). onStop is the last callback reliably delivered before the system may kill a backgrounded process.

There is one exception. When the drill itself is running over the new-word book (isQADataFromNewWords), saving drops the words already marked off. That would shift the words still ahead of the current index mid-session, so I skip the save in that case and leave it to onCleared. The test should move the activity to CREATED, clear the manager, restore the saved data, and check that the new-word count and the question index both come back as 1.